The free-scan "configure all devices" screen reads awkwardly in a few spots. The data-loading method is named as if misspelled, and so is the comment that refers to it. The view lookup casts the result of findViewById even though no cast is needed. In the activation result handling, the value read from "key_uuid" sits in a variable named devId, right beside a real deviceId. That naming invites mistakes. I'd like these names and lookups cleaned up so the code says what it means, with no change in behaviour.

In FreeScanAllDeviceConfigActivity, onCreate calls initAdapter, initView, initTitle and initPresenter, then a method called intData. That method reads the "allDevices" extra and parses it into a list of DeviceScanConfigBean. The name looks like a typo for initData, and the comment above the calls repeats the typo. initView assigns mRecyclerView through an explicit (RecyclerView) cast on findViewById. The generic findViewById infers the type, so the cast is only noise. The same cleanup is being done in MessageActivity, the FlyRent activities and the message delegates, so this screen should match them.

The real hazard is in the activation result branch. It reads "key_uuid" into a local named devId and "key_deviceId" into deviceId, then passes both to mPresenter.onDeviceActivated. A reader can easily take devId for the device id and swap the arguments at some later point. I'll rename it to uuid so the name matches the extra key. I'm keeping the argument order exactly as it is: uuid first, then deviceId and deviceName on success, or empty strings and false when deviceId is empty. I considered renaming the presenter parameter too, but that belongs in the presenter file, so I'll only check its signature reads consistently.

All of this is private or local, so no outside caller should break. The one thing I have to confirm is that intData has no other reference in the class. After the change, a test should confirm that onCreate still loads the list from the intent. It should also confirm that an activation result still forwards uuid, deviceId and deviceName with true when key_deviceId is non-empty, and uuid with blanks and false when it is empty.